The report task always sends its report to one fixed hard-coded address, so a test cannot catch what it sends. Tests need to point the report at a receiver on the local machine and check the request that arrives, without changing the normal destination.

Right now ReportTask builds its request in a StringBuilder. It starts from a literal base address and then appends appid, a URL-encoded did, logid, and the other parameters. Because the base is a string literal inside the method, nothing outside the class can change where the request goes. So a test has no way to catch and inspect it. The simplest fix is a public static String field that holds the same base address, with the builder appending that field. Production behaviour stays the same and a test can overwrite the field. I prefer this to passing the address through the constructor, because callers that create ReportTask probably don't need to change. It's also less than adding a settings layer.

The field keeps the trailing "?", so the parameter appending stays the same. Whatever value a test sets must also end in "?". A test should set URL to a local receiver, run the task, and check that the query holds the expected appid, did and logid. Afterwards it should restore the default, since the field is static and shared across tests.